The failure classes nested in SlideContainer name their constructor parameters `th` and `i`. Those names tell nothing about what is passed in. Interrupted, HostUnknown, ConnectionError, ServerError, Unauthorized and NoBody all take a Throwable called `th`. The two-argument CountryNotSelected constructor takes `th` and an int `i`, and `i` is used as a defaults mask. Anyone reading or calling these constructors, or seeing their parameter hints, has to work out what the values mean. The parameters should have descriptive names that match what each one holds. Behaviour must not change at all.

In each single-argument failure class (Interrupted, HostUnknown, ConnectionError, ServerError, Unauthorized, NoBody), the constructor takes a Throwable named `th`. It passes `th` to `super(th, null)` and stores it in the public final field `exception`. The parameter and the field hold the same value, so the clearest name for the parameter is `exception`, matching the field. Because the field is assigned through `this.exception`, the parameter can shadow it without ambiguity. The `super(...)` call then simply refers to the parameter.

CountryNotSelected is different. Its two-argument constructor calls `super(null, null)`, ignores the Throwable, computes `i & 1` into a local `defaultsMask` that is never used, and sets `this.exception` to null. I am only renaming here. The Throwable becomes `exception`, matching the sibling classes, and the int becomes `mask`, so `mask & 1` reads as the bit test it is. The existing comment already says the mask is unused and the Throwable is ignored. I leave that logic and the comment as they are, because changing what this constructor does is outside the scope of a naming cleanup.

I am choosing `exception` over something like `cause` or `error` because it lines up with the field each class already exposes. Other places being cleaned up in the same spirit use whatever fits locally, such as `error` in a catch block. Consistency within this file matters more here. Renaming the field as well would break callers that read `.exception`, so the field stays.

Renaming parameters has no effect on call sites in Java, and no signatures change, so nothing else should need updating. The equals and hashCode bodies read the field, not the parameter, so they are unaffected, though I will glance at them. A test would be simple: construct each class with a Throwable and check that `exception` holds the same instance. For CountryNotSelected, it should check that `exception` is still null.